In the locale selector list, a row view that RecyclerView reuses for a different position keeps its earlier click collector running next to the new one. One tap can then report more than one locale, or the stale position's locale, to the selection handler. Each bound row should react to a click only for the position it currently shows.

Right now bindItem calls TextFlows.clicks(holder.view), chains onEach to run ProcessLocaleSelectedCoroutine(this, position), and launches the flow. Nothing keeps the resulting Job. When a view holder is rebound, a second collector starts on the same view, and the first one, which captured the old position, is never cancelled. Whether both receive the click probably depends on how TextFlows.clicks sets and clears the listener, and that still needs a look. Either way, the stale collector is a leak and risks selecting the wrong locale.

I'll keep the Job from launchIn in a WeakHashMap keyed by the row View, so views that get dropped don't stay pinned in memory. Before launching a new collector, I remove the old job and cancel it. Cancelling happens before the new collector starts, so the old flow's close clears the listener before the new one sets it, and the new listener isn't wiped out. A test should rebind a view to a different position, click it once, and check that ProcessLocaleSelectedCoroutine runs exactly once, with the new position.